The view holders in our feed adapters keep the bound post's like count in an int field called `feedItem`, with a getter `getFeedItem()`. The name suggests a post object rather than a number, so readers misread it. Give it a name that says it holds the like count.

In this upload adapter's holder, `feedItem` is an int assigned from `feedItems.getLikes()` during bind, and `getFeedItem()` returns it. Nothing in the holder treats it as anything but a like count. The same pattern repeats in FeedsAdapter, ExploreAdapter and FeedsAdapterUserProfile. In FeedsAdapter it is worse: the bound post parameter is also called `feedItem`, which forces `this.feedItem = feedItem.getLikes()`. That explains why FeedsAdapter's CellFeedViewHolder carries a comment clarifying what the field holds.

I'll rename the field to `likeCount` and the getter to `getLikeCount()` in every holder at once, so the adapters stay consistent. I'm renaming rather than adding a comment because comments don't travel with the getter. Once the name says what the field holds, the ExploreAdapter comment restating it can go. Behaviour must not change: the value is still the like count as of the last bind. Callers of `getFeedItem()` elsewhere, such as like-button or animation handlers, probably exist and need updating. A compile check across the project will catch any I miss. Any test should only confirm that the getter returns the bound post's likes.